The comments in NetworkChangeCallback say the non-zero modes "wait in NetworkChangeCallback.2.java (src/pending) until NetworkBridge builds". That is not what the class does. The comments should describe plainly what this class does: mode 0 is handled, and the other modes do nothing here.

The class header says mode 0 tracks the active network for a NetworkMonitor2 and posts a delayed notice labelled by transport type. That part is accurate. The header then says the other modes forward availability changes to a NetworkBridge. It also says they live in a separate pending source file until NetworkBridge builds. The `default` branch of the switch repeats that pointer, yet all it does is `break`. Anyone reading this is sent to a file that is not part of this class, and the note describes a build state rather than behaviour.

I am fixing only the comments and leaving the code alone. The header keeps the description of mode 0, still mentions that other modes relate to a NetworkBridge, and states that this class holds mode 0. The `default` comment says the NetworkBridge modes do nothing here, which matches the bare `break`.

Behaviour does not change, so no test is needed. Other files that mention the pending file probably deserve a look.